When a chest task's ad preparation fails, the launcher shows the error and returns, but the busy state stays set. The UI is then stuck as busy, even though no reward launch will ever follow. The busy flag should be cleared whenever the flow stops before the reward launch, including when ad preparation fails.

Right now `launch()` sets `adInProgressFlow` and `isBusyFlow` to true. It then assigns `chestTask` straight from `resolveTaskItem`. The `finally` block always clears `adInProgressFlow`, but it clears `isBusyFlow` only when `chestTask == null`. If `type > 0` and the task is a chest task, `requestAdPrepare` can fail. In that case the code writes an error to `dayCardStateFlow` and returns, but `chestTask` is already non-null. So `finally` leaves `isBusyFlow` true and nothing later resets it.

I want to keep the resolved item in a local variable and assign `chestTask` only after the ad-prepare check passes. That keeps the existing `finally` condition meaning "the reward launch was reached", and I don't have to add a separate clear on the failure path. An exception from `requestAdPrepare` is covered the same way. I also need to update the comment at the top so it matches the new behaviour. A test should check that `isBusyFlow` is false after ad prepare fails, and that it stays true when prepare succeeds for a chest task.